Album list rows load their covers with a different builder style and a different corner rounding from other cover-showing rows. They also pass the image size where a corner radius is expected. Covers in these rows should use the shared cover corner radius, so they look like covers elsewhere in the app.

Right now the row's bind calls load on coverView with the album cover. It sets the ic_album_24 placeholder and a bitmap config from getBitmapConfig, then calls corners with getImageSize for both arguments and finishes with into(). Passing the image size as the corner radius looks wrong, and it differs from the other cover rows. Those rows each use their own mix of corners, roundCorners, transform, size, into and start. I am moving every one onto a single chain: loadInto, placeholderRes, roundedCorners with getCoverCornerRadius cast to int, in most other rows setSize, then start. I am doing this across all cover rows rather than fixing only this call, so there is one way to load a cover.

This row sets no explicit size, and I am dropping the bitmap config. So I still need to check that the loader's default decode config and sizing are acceptable here. The float radius is truncated by the int cast. The subtitle fallback and the ItemShowTracker call stay as they are. A test should pin down that the cover view gets the ic_album_24 placeholder and rounded corners at the shared cover radius, not at the image size.